Renaming or creating a build record is wrongly rejected as a duplicate whenever another record's name merely contains the new name. For example, "Build" clashes with an existing "Build 2". Only an exact name match should count as a clash. Separately, the query that looks up links between a build record and a target item does not match correctly, because the source-UUID parameter is not given a UUID. Both lookups should behave as their comments describe.

Right now doesAnotherBuildRecordExistWithThisName calls findAllBuildRecordByName(newName, true, projectArea), which is a containment match ("%name%"), and returns true as soon as any record comes back. The existing comment already admits this yields false clashes, such as "Build" against "Build 2". I keep the broad lookup, since it is what the service offers, and loop over the results, returning true only when newName.equals(record.getName()). The comparison is case-sensitive and exact, which matches "identical name". If nothing equals the name, the method falls through to false. I'm not sure whether the rename path should exclude the record being renamed from this check, so that needs a look. A test should confirm that "Build" is allowed when only "Build 2" exists, and is rejected when "Build" itself exists.

In the link query, the source predicate compares sourceRef().referencedItem().itemId() against itemQuery.newUUIDArg(). The parameter list gets the buildRecord handle itself, though, not a UUID, so the arg type doesn't match. It probably fails or never matches. I pass buildRecord.getItemId() instead and fix the comment. Parameter order still follows arg declaration order: link type name, then target, then source. A test should create a link and check that this query finds it.